FeedReplyItem has to cast the first picture of a reply's media to PicData before it can read its big URL. This is because the picture list is not typed. The list should carry its element type, so that callers read picture fields directly and the compiler checks the access.

Right now isEmptyPic calls reply.getMedia().getPic(), checks whether size() == 0, and if not, casts get(0) to PicData to call getBig_url(). That cast is needed only because getPic() probably returns a raw List, or a list typed loosely enough that elements come back as Object. The fix belongs in the media data class: give the pic field and its getter a PicData element type. Once that is done, the cast and the PicData import in this class become redundant, and I drop both. Adding more casts at each call site would only spread the problem around.

The logic stays the same. It is true when the list is empty or when the first picture has an empty big URL, and the short-circuit on size still guards against get(0) being called on an empty list. Other callers of getPic() that cast elements still need a look, and so do any places where the list is filled with non-PicData items. A test should cover an empty list, a first picture with an empty big URL, and a first picture with a valid one.